On the counselor's Q&A detail screen, the warmth progress message is wrong. When an asker has fewer than 10 warmths, the "还差N个温暖" hint shows how many they already have, not how many they still need for the half-price consultation coupon. The hint should show the number still needed.

In CounselorWendaDetailActivity, when Integer.valueOf(infoBean.getQuestionHug()) is below 10, the screen shows tvSendWarm, hides ivWarmCoupon, and builds tvWarmTxt from getQuestionHug() directly. That value is the count received so far. The text says "还差" (still short by), so an asker with 3 warmths reads that they need 3 more when they actually need 7. The branch condition and the ≥10 coupon branch are correct. Only the number in the sentence is wrong.

I'll compute 10 minus the parsed hug count inline, matching the threshold the condition already uses, and leave the rest of the branch alone. Inside this branch the hug count is below 10, so the result is always at least 1 and never zero or negative. A check should pin these: 0 shows 10, 9 shows 1, and 10 still shows the coupon image. The condition already parses the value, so a non-numeric value would fail there before the text is built. Other screens that show the same hint probably need a look for the same mistake.